In the "warps" placeholder, the loop variable is named `warps` though it holds one warp, and the joined result is just `w`. The WorldGuard permission flag is called `enabled`. These names mislead readers. They should say what they hold, with no change in behaviour.

The "warps" case in the placeholder handler walks `WarpData.listWarps(...)` for the first category and appends each name plus a space to a StringBuilder. It then trims the result and swaps spaces for ", ". If the result is empty, it returns the `lang.list-none` message. The loop variable is the plural `warps` but holds a single entry, and the result sits in a one-letter `w`. I rename them to `warp` and `warpList`. In `WorldGuard.canSetWarp`, the boolean is called `enabled`, but it records whether the player owns all the regions at their location and so may set a warp. I rename it to `allowed`, in both the modern and legacy API branches as well as in the final check and the return.

This is a pure rename. I am not touching the joining logic, the fallback message or the region check, and the nearby comments still describe the code correctly. A test should confirm that the placeholder output is unchanged for a populated list and for an empty one. It should also confirm that the in-region message is still sent when the player does not own all applicable regions.